At negative coordinates the effect is centred on the wrong block. Truncating x = -3.7 toward zero gives -3 instead of -4, so the origin sits one block off. It should land on the block the entity is actually in, matching the block-below lookup that follows.

Right now execute builds its origin m with new BlockPos((int) x, (int) y, (int) z). Casting to int truncates toward zero. For positive values that matches the block you are standing in, but for negatives it rounds up, so -3.7 lands on -3 rather than -4. The very next line already reads the block below through BlockPos.m_274561_(x, y - 1, z), which floors its inputs. So the two positions disagree whenever a coordinate is negative and non-integer.

The simplest consistent fix is to build m with the same BlockPos.m_274561_ call, not write my own Math.floor casts. The comment about casts has to change too. The count cast still truncates, so I keep that part and drop only the coordinate example. A test should check that -3.7 maps to block -4 and that whole-number or positive coordinates stay unchanged.